This class does not compile. It imports TargetAppLoader$TargetAppPredicate and calls its helpers under that dollar-sign name, so javac looks for a top-level type by that name and fails. The same problem appears in several other parcelable classes that share the same writer helpers. The serialization helpers should be referenced in a form the compiler accepts, and the parcel layout must stay the same.

Right now writeToParcel in zzn calls beginObjectHeader, two writeInt calls for field ids 1 and 2, writeBundle for id 3 with the false flag, and closeHeader, all through TargetAppLoader$TargetAppPredicate. From the other classes that call it this way, TargetAppPredicate is a nested type inside TargetAppLoader. The dollar form is the binary name of a nested class, not a source name. The fix is to import the outer TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I could import the nested class directly instead, but the sibling classes are getting the outer-class import with qualified calls. Following them keeps the import style the same everywhere. GoogleSignInOptions has the same issue with Api$ApiOptions and Api$ApiOptions$HasOptions and gets the same treatment through an import of Api.

Only the names change here. The call order, the field ids 1, 2 and 3, and the false flag on writeBundle all stay as they are, so zzm should still read the fields back correctly. The other files that use the dollar form need the same edit, and a search over the project should show whether any remain. I don't need a behavioural test beyond a clean compile. A round-trip test through zzm is still worth having: it should check that versionCode, zzajZ and mBundle come back unchanged, including a null bundle.